In the WebLink activity, the inner class that reports page-load progress is named MyWebViewClient even though it extends WebChromeClient. The comment where it is registered has to explain this away. The class should carry a name that matches what it is, so readers are not misled about whether it handles navigation.

WebLink registers an inner class, MyWebViewClient, through setWebChromeClient. That class extends WebChromeClient and overrides onProgressChanged to drive the progress bar. The name suggests a WebViewClient, which would take over navigation. The comment above the call admits the mismatch ("Despite its name…") and says navigation keeps the WebView's default handling. The root problem is the misleading name, and a comment only papers over it.

I'll rename the class to MyWebChromeClient and update the one instantiation in onCreate. The comment stays, shortened to say plainly that a WebChromeClient only reports progress and navigation stays default. I won't add a WebViewClient or change any behavior, because this is purely about clarity. The class is private and inner, so no other file can reference it. Progress updates should behave exactly as before, and a compile plus a quick load with the progress bar advancing is enough to confirm it.